The log state has no record of which branch is checked out. Views that depend on the current branch have to dig it out of the model each time, and they cannot tell whether it has actually changed. The log state should keep the checked out branch as of its last status read. It should keep handing back the same object until that branch really changes, so listeners can compare cheaply.

Today LogState holds the client version, the refresh-forced flag and the pending refresh ids, and getSnapshot returns the graph model's current log. Nothing stores the head. I'm adding a head field that starts as LogHead.UNKNOWN, an uninitialized value with no branch. A synchronized getter returns it. refreshStatus takes the refresh ids and a CommitId snapshot and builds a fresh LogHead from the snapshot's model. It swaps the field only when the new head is not equal to the old one, so the identity stays stable across refreshes that change nothing. LogHead's equality compares the initialized flag and the branch name rather than the branch object, which matters because a new LogBranch lambda is made on every read. An empty ids collection means nothing asked for a refresh, so I return early.

I also want a variant that honours a CancelToken. It checks cancellation first and throws CancelledException, then delegates to the synchronized method. Callers still need a look to wire these in. Tests should pin down several things: UNKNOWN at the start, a detached HEAD becoming an initialized head with no branch, the same instance kept when the branch name is unchanged, empty ids leaving the head untouched, and cancellation throwing before any update.